Across several activities, values that are already `String` get `.toString()` called on them. This happens with JSON `getString` results and intent string extras. The noise makes the parsing code in PostDetail and its siblings harder to read. The wanted result is the same behaviour with the redundant conversions gone.

In PostDetail, the post detail response is read from `data`. The first content element's `content` is read, and so are `title`, `avatar`, `nickname`, `show_date`, `age_str` and `re_num`. Each is fetched through `getString(...)` and then passed through `.toString()`. `JSONObject.getString` already returns a `String`, so calling `toString()` on it only hands back the same object. That makes the calls pure clutter. Dropping them changes nothing: a missing key still makes `getString` throw `JSONException`, just as before. The same cleanup applies to the `title` lookup in StoryListinner and the `dated` parse in PostList.

The intent extras in MenuAllfood and Testresult need more thought. There, `.toString()` on a null `getStringExtra` result throws `NullPointerException` right away. Without it, a null would be passed along to the adapter, the scroll listener or `Float.parseFloat`. In Testresult, the `.equals("")` guard already dereferences each extra, and `parseFloat(null)` throws anyway. In MenuAllfood, `Integer.parseInt` on "age" runs earlier. So the null behaviour there probably stays effectively the same, but it is worth a look. There is no new logic to test. Checking that the screens still show the same fields is enough.